The markdown block types are a mess. Paragraph implements ContentBlock, while Heading and Bullets implement ListItem, so the blocks of one document share no common type. They also depend on unclear helpers such as x8.i and a0.q_2 for null checks, equality and toString. I want one shared block type and readable, standard code with unchanged behaviour.

Right now Paragraph checks its text argument with x8.i.e("text", text) and compares text through x8.i.a. Its toString goes through a0.q_2.n("Paragraph(text=", text, ")"). The names say nothing, and siblings like Heading and Bullets sit under ListItem instead of the interface Paragraph uses. A renderer can't treat them uniformly without casts. I'm moving all three to MarkdownBlock. Where x8.i is used I'm switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, putting the value first and the name second, which is the reverse of the old argument order. A plain string concatenation replaces the helper in toString.

A null text should still be rejected with the parameter name "text". Equality stays null-aware. Anything still typed as ContentBlock or ListItem for these classes probably needs updating, and that needs a look. A test should pin down three things: toString gives "Paragraph(text=…)", equal texts are equal, and a null text throws.